When the primary photo location isn't available, taking a picture falls back to a gyrcapp folder on external storage. That folder is never created, so on a fresh device the camera app and msv.save have nowhere to write, and the photo is lost. The fallback should work even when the folder doesn't exist yet.

Right now DDH2Activity has two places where, if the first file doesn't exist, picpath is reset to getSDPath() + "/gyrcapp/" and a timestamped .jpg path is built under it. Only the File object is built. Nothing creates the directory. The comment even says msv.save writes to it directly, and that assumes the folder is already there. On storage where gyrcapp has never been created, the write into that missing directory fails. The camera or the save then has no valid target, and the picture vanishes.

The smallest fix is to call mkdirs on picpath right after reassigning it, in both branches, before the file path is built. mkdirs is harmless when the directory already exists, and it creates any missing parents. I'll update the comment so it no longer says the path isn't created. The same fallback appears in SrzmSubmitActivity, BaoMingXinXiActivity, JLBJActivity and BottomFragment4, so each one needs the same call. I'll ignore the mkdirs return value and leave the existing write or camera step to surface any failure. A test should start with gyrcapp absent, force the fallback, and check that the directory exists and the photo lands in it.